Several screens, starting with the home/profile fragment, find their views through a separate `app.ViewIds` holder rather than the app's own generated resource ids. It is unclear how that holder is kept in line with the layouts. The "promote video" dialog also inflates its layout through the ad library's resource class instead of the app's.

Every view lookup and the dialog inflation should refer directly to the app's own resources. Then a renamed or missing view fails at build time, not later in the field. This also stops the dialog from depending on a third-party SDK's resource namespace.

Today `HomeFragment` reaches every view through `ViewIds`. That covers the profile image, name, channel link field, the edit/tick toggle, the channel button, the empty-state layout, the video list, the add-video button, and the thumbnail in `VideoViewHolder`. Drawables and mipmaps in the same file already come from `R`, and so does `R.id.edit1` inside the dialog. So the fragment mixes two sources of ids. The dialog layout is the odd one out: it is inflated from `com.mopub.mobileads.base.R.layout.custom_dialog`. Then `edit1` is looked up with the app's `R.id`, which only lines up as long as that library keeps shipping a layout by that name.

The root issue is that `ViewIds` sits between the code and the layouts. Nothing at compile time ties one of its constants to a view that actually exists in the inflated layout. A mismatch would only show up when `findViewById` returns null and the non-null Kotlin declarations throw. Reaching into the ad SDK's `R` carries the same kind of risk: an SDK update could remove or rename `custom_dialog` without our layouts changing at all.

I want to point every lookup at `R.id` and inflate `R.layout.custom_dialog` from the app. One alternative is to keep `ViewIds` and audit its values, but that keeps a second list to maintain by hand. Another is to move everything to view binding, which is a much larger change across fragments that already use their own helpers, such as `findViewCached` and `getCachedView`. I'll keep those helpers and the `requireView().findViewById` pattern exactly as they are and only change the id argument. The behaviour around the channel-link toggle, the adapter reuse and the click handlers stays identical.

There are a few edge cases to check. The app's resources must actually define `custom_dialog`, and that layout must contain `edit1`. Otherwise the dialog change swaps one failure for another, so I need to look at the res folder. Every id now referenced through `R.id` must exist in the layout each fragment inflates. That includes `profile_channel_cta`, `setoredit_profile`, `no_content`, `videos_list`, `add_video` and `video_image` in the row layout. The nested `VideoViewHolder` is a plain class, but it resolves `R` through the same package import, so no extra import should be needed. Removing the `app.ViewIds` import should leave no dangling references in this file.

The same substitution has to happen wherever `ViewIds` is used. That includes `CoinsFragment`, `CoinsFragment2`, `ViewFragment` and the Java `MoneyActivity`, where the toolbar lookup goes through `_$_findCachedViewById` and the title lookup through `toolbar.findViewById`. There are probably more call sites beyond those. Once nothing references `ViewIds`, the holder itself can likely go, but I'll search the whole project before deleting it. I also want to check whether anything else relies on the ad library's `R`.

For tests, an instrumentation test should launch `HomeFragment` with user data that has an empty channel link. It should check that the link button is gone, the text field is visible and the tick icon is shown. Tapping the toggle should flip the mode and update `channel_link`. With a non-empty video list, the empty-state view should be hidden and the list attached to an adapter. Tapping the add-video button should open the dialog and find a non-null `edit1`. A similar smoke test on the coins screens and `MoneyActivity` would confirm those lookups resolve to real views.